In the home tab, after opening a web page and tapping a link that leads to another screen, pressing Back should bring the same page back, already loaded. It should keep working after switching tabs again. Today the page's WebView can be torn down while the fragment is still in use.

Today onDestroyView blanks and destroys the WebView and resets the progress bar whenever isRemoving is true or the activity is finishing. BaseFragment keeps the root view while the fragment waits in a back stack or a hidden tab. onDestroyView, and probably isRemoving too, fire in more situations than the fragment really going away, such as navigating forward and tab switches. So the WebView can be destroyed while the fragment, and the view BaseFragment will show again, live on. Back then shows a dead or empty page. I'd rather not keep adding conditions to that guess. onDestroy is the moment the fragment itself goes, so the teardown belongs there.

In onDestroy the view is no longer reachable through requireView. I'll store the root view in a field just before calling super.onDestroyView, then look up the WebView and progress bar from that field, with null-safe lookups for both. The video full-screen cleanup stays in onDestroyView. A test should open the page, follow a link to another destination, and press Back. It should check that the same WebView instance is shown, then switch tabs to confirm nothing breaks.